The in-app web form misbehaves in two ways. First, every link a page follows opens inside the form, even links to other sites, and those pages then have the form's MOWebView script bridge available to them. Only pages from the host the form was opened with should stay in the form; links to any other host should open in the system browser. Second, the page's bridge calls (loading a URL, running script, showing a toast, going back, toggling the back and close buttons, setting the title) do not reliably update the screen. They should all take effect.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Every navigation stays in mWebView, whatever its host. The same view has this form registered through addJavascriptInterface under the name "MOWebView", so any page the user reaches can call load, javascript, showToast, onBack, showBackButton, showCloseButton and the title setter. I want the bridge limited to the site the form was opened for. Anything else should go to the user's browser.

To do that I need a reference host. In the constructor, when a non-empty url arrives, I will parse it with Uri.parse and keep its getHost() in a new field, mHost. In shouldOverrideUrlLoading I compare that host against the host of the requested URL using TextUtils.equals, because it handles nulls without throwing. A match loads in the view as before. Anything else gets an ACTION_VIEW intent started through getContext(), and the method still returns true so the WebView does not load it as well. I set mHost only from the opening URL. A bridge call to load(...) does not change which host counts, so a page cannot widen the set for itself. There are edge cases. A URL without a host, such as some schemes, makes both sides null only when no opening URL was given, and TextUtils.equals treats those as equal, so it loads in the view. Subdomains of the opening host count as other hosts. That is strict, but it matches the rule "only the opening URL's host".

The second problem is threading. Methods marked @JavascriptInterface run on the WebView's background thread, not the main thread. Yet load and javascript call mWebView.loadUrl directly. showBackButton and showCloseButton call setVisibility, the title method calls mTV.setText, showToast builds a Toast, and onBack calls activity.back(). Those are all UI operations made from the wrong thread. WebView in particular complains when it is called off its own thread.

The fix is to hand each of those operations to the UI thread. Plugin already uses activity.runOnUiThread for a toast elsewhere. Here I prefer View.post on the view being changed: mWebView for load, javascript, showToast and onBack, mBack and mClose for their buttons, and mTV for the title. Each method already holds the view it needs, and post needs no activity reference. Parameters become final so the Runnables can capture them. The title method reassigns its parameter when it is null, so I copy it into a final local first. In onBack the canBack() check stays on the calling thread, and only back() is posted. In showToast I take getActivity() before posting and build the Toast inside the Runnable.

The constructor's own load(url) call now also goes through post. That only defers the first load until the view's queue runs, which seems fine. Any other @JavascriptInterface methods in the form that touch views probably need the same treatment, and I should check them. The methods that sit between javascript and showToast, and the one before showBackButton, are ones I do not plan to change, and they are worth a look.

Tests should cover both behaviours. A link to the opening host loads in the WebView and starts no activity. A link to another host starts an ACTION_VIEW intent with that URI and does not navigate the view. Bridge calls made from a background thread should, once the main looper runs, change the button visibility, the title text and the shown toast, and should trigger back() when canBack() allows it.